The channel code still casts values it pulls out of collections, such as property values and activity endpoint entries, even where those collections are probably already typed. The casts are noise and hide what the collections hold. The goal is for those reads to rely on the collections' own types, with unchanged behaviour.

In WtcClientChannel, the loop over keyValuesIn casts the result of get(key) to String, and the loop over activityEndpointsIn casts elementAt(i) to WtcpEndpointInfo. If both collections are declared with generic element types, these casts do nothing at runtime. The same pattern shows up in the phone line manager, with phoneLineNumbers.elementAt(0), and in the channel manager, with channelIdErrors.get(channelId). I'll drop the casts there too so the style stays consistent. The parameter declarations still need checking: if either is a raw Hashtable or Vector, removing the cast won't compile.

The Enumeration from keys() is still raw, and its nextElement() still needs the String cast. I'm leaving it alone to keep the change small; typing it is a separate tidy-up. Behaviour must not change. Raw values still go into mProperties before parsing, and the lock is still taken per endpoint. A clean compile plus the existing tests is the check. There is no new behaviour for a test to pin down.